The JSON parsing code in CCAPIDataApp uses cryptic local names such as abO, ab, jsL and a loop variable i that holds a language object rather than an index. This makes the code harder to read and review. Rename these locals so their names say what they hold, without changing any behaviour.

In the CCAPIDataApp constructor, the languages array is walked with an index loop that reads each element into abO, wraps it as ab in a CCAPIDataLanguage, and adds it to languages. The live app version and definition object is read into jsL before it becomes a CCAPIDataAppVerDef. In findLanguage, the for-each variable is called i even though it is a CCAPIDataLanguage, which reads like an index. None of this is a bug. The names just hide intent. I'll use languageJSO and language for the array element and its wrapper, liveAppVerDefJSO for the nested object, and language for the loop variable. The same kind of cleanup is going into AppLocalesShipped, where stop3 and jso3 become stop and localeJSO, so the naming stays consistent.

Keeping the index loop is deliberate. Turning it into a for-each or map would be a structural change, and this is a pure rename. The index counter i in the constructor keeps its name because there it really is an index. Every name involved is a local, so nothing outside these functions is affected. Existing parsing and findLanguage tests should pass unchanged, including the case-insensitive match and the null langCode path.